If the stored rows file holds text that isn't a JSON list, such as a corrupted or partly written cache, `updateLimitedRows` throws while reading it, and the new entries are never saved. A damaged file should count as having no stored rows, so that saving still works and the cache recovers.

Today `updateLimitedRows` reads the file's contents and passes them straight to `gson.fromJson(data, List.class)`. When the text isn't a JSON array, Gson throws `JsonSyntaxException`. That escapes the method, so the caller's entries are lost and the bad file stays on disk. I already start `retrieved` as an empty `ArrayList` before parsing. So if I catch `JsonSyntaxException` around that single call and do nothing else, the method takes the same path as a file with no rows: it writes only the entries, which replace the unreadable contents. I won't catch broader exceptions, because I don't want to hide unrelated failures. Checking the text before parsing would just repeat Gson's own work. I'll also extend the Javadoc so it says a missing or unreadable file writes only entries.

I still need to look at how callers respond when a cached list is incomplete and decide whether to fetch again. The new app-level test saves both "not a list" and a one-row list to the cache and expects a fresh fetch in each case. At the method level, a test should save garbage, call `updateLimitedRows`, check that it succeeds without throwing, and confirm that the file then holds exactly the entries.